The themes switcher screen refers to fragment, pager and event-bus types through short, unclear names such as `m`, `w`, `me2`, `zx6` and `tv1`. They do not match the public AndroidX and greenrobot EventBus APIs that the rest of the app is moving to. This makes the activity hard to read and keeps it tied to opaque helper classes. I would like it to use the standard library types and calls directly, with no change in behaviour. The pager, its page listener, the light-mode fragment caching and the theme-selection-confirmed event after a restart-requesting edit should all work as they do today.

Today ThemesSwitcherActivity imports `androidx.fragment.app.m` and `w` along with `unnamed.me2`, `tv1` and `zx6`. The inner PagerAdapter extends `me2`, takes a `w` in its constructor and returns an `m` from getItem. That is the shape of a FragmentPagerAdapter built from a FragmentManager that returns a Fragment. The pager listener is an anonymous `zx6` with onPageScrolled and the other page callbacks, which matches ViewPager.OnPageChangeListener. In onActivityResult, an edit result with EXTRA_RESTART set posts ThemesSwitcherThemeSelectionConfirmed(false) through `tv1.b().f(...)`. Other screens are making the same swap, for example `p71.b().f(...)` in SeriesDetailActivity, so I read that call as posting to the default EventBus.

I want a pure type and call substitution. I'll import Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, plus `de.greenrobot.event.EventBus`. The opaque imports go. The listener becomes ViewPager.OnPageChangeListener, and the post becomes `EventBus.getDefault().post`. I could keep routing through the opaque helpers, but the surrounding files are converging on the real API names, and mixing the two styles would leave this screen as the odd one out. The clearOnPageChangeListeners call before adding the listener stays, so exactly one listener remains attached. The light-mode fragment caching in getItem is untouched.

The main risk is the event. Subscribers must receive it on the same bus instance they register with. AppIntroTour registers on `EventBus.getDefault()`, which supports this, but the subscribers of ThemesSwitcherThemeSelectionConfirmed probably still need a look. I also want to confirm that the FragmentPagerAdapter constructor taking only a FragmentManager gives the same fragment lifecycle as before. A test should pin down three things. An edit result with EXTRA_RESTART true posts the event once, and false posts nothing. Paging reaches the listener callbacks. Repeated getItem calls for the light-mode tab return the cached fragment.